The slats-level task still hooks into the old cached-container callback base and its completion hook. Its sibling device-setting tasks are moving to the new shared cached-response listener. This task must follow, or it stops compiling and the cache edit and device-changed notification are lost.

SlatsLevelTask extends BaseService.ContainerCallback<Void>. In edit(Container) it looks up the device by level.getDeviceId() and, when the device is found, applies the slats level. An unknown id leaves device null. Its complete(EventDispatcher) override then passes that device, null or not, to service.notifyDeviceChanged. The other level and settings tasks (shutter, operation lock, shading, passage timeout, wind value type, energy counter) are switching to BaseRestApi.CachedResponseListener<Void>, where the post-edit hook is called afterEdit. This task has to match. Once the old base goes away, a leftover complete override would either not compile or never be called.

I keep the edit logic and the notify call exactly as they are. I change only the superclass and the hook name, and I update the comment that refers to complete(). The constructor probably uses the same service.super(callback) inner-class form as its siblings, so it still needs a look to confirm it binds to the new base.

A test should check two cases. A known device gets its slats level set and is reported as changed. An unknown id leads to notifyDeviceChanged being called with null, just as before.